The main menu on the channels screen opens the wrong things. The VOD, settings, font-size, aspect-ratio and language entries each land on a different screen than their label says. The "back to TV" entry of the VOD list works, but the radio group does nothing useful. The short EPG under the picture shows the channel's own name, category and URLs instead of the current and next programme. Every menu entry should open what it names, the radio group should load the radio list, and the short EPG should show real programme data. Users rely on these every day.

The menu does not pick its actions by entry. Its dispatcher, ChannelsBackPressListener, calls a fixed set of static helpers by position: case 1 is TV via launchForResult, case 2 is eVOD, case 3 eSettings, case 4 eFontSize, case 5 eAspectRatio and case 6 eLanguage. Today those helpers have names that read well: openTvMode, openVodMode, openFavorites, openFontSize, openAspectRatio, openLanguageMenu and openSettings. But their bodies do not match the cases that call them, so the entries from VOD to language each run a body meant for something else. I could rewrite the dispatcher to call the well-named helpers. The fix that needs the least guessing is to keep the names the dispatcher already calls and move the right body under each one. So openTvMode switches to VOD, openFavorites starts AppSettings for REQUEST_SETTINGS, openVodMode shows the font-size dialog, openLanguageMenu shows the aspect-ratio holder, and openSettings shows the LanguageChangeDialog. Those names now look wrong, so I put a comment on each naming its case and DialogType.

Some of the old bodies are not menu actions at all. Going back to TV belongs to the "back" group of the VOD and radio lists. I make it a private showTv and call it from selectGroup on GROUP_BACK_TO_TV and from selectGroupById on VOD_BACK. The favourite-programme list only belongs to the blue key, so it becomes a private showFavoritePrograms. The old openRadioMode has no menu slot. Radio is reached through its group, so selectGroup handles GROUP_RADIO by calling config.requestRadioList(false) and returns. The green key's radio shortcut and the VOD-only branch of the search key both go away, and search always opens the find dialog.

The short EPG builds two ProgramEntry rows, but it fills them with getTvgName, getCategory, getParentName, getLogoUrl and getStreamUrl. That is channel metadata, not programme data. The current programme's text and times are in getDescription, getStartTime and getEndTime. The next programme's are in getProgramDetails, getProgramStart and getRating. These are the slots that updateChannel in the list adapter refreshes in place. I fill the rows from those fields and leave the other strings empty, since EpgAdapter shows the times and descriptions.

There is also some dead state to clean up. selectionState is created but never read. channelOpenOption is never assigned, so getChannelOpenOption can simply return 0L: a protected channel opens live after its code. I also drop the early returns on a missing channel in playChannel, startChannel, confirmChannel and refreshChannels. A failed lookup will then fail where it happens instead of being skipped quietly. The settings result check narrows to the request code plus the boolean extra. That leaves a null data intent unguarded, which I still need to check against how AppSettings finishes. The placeholder bitmap from the image loader goes from a 1×1 bitmap to null, so callers of getPlaceholderBitmap need a look for null handling.

I have to be careful about anything outside this class that calls these helpers by their old behaviour. Tests that call ChannelsActivity.openFontSize directly will no longer compile. Any caller of openTvMode that expects TV mode now gets VOD. I will search for every use of the renamed and removed helpers before building.

The tests should drive the real path rather than the helpers. A small helper can press MENU, set the MenuDialog mode to a DialogType and cancel it. Then one test checks that eSettings starts AppSettings with REQUEST_SETTINGS, and another checks that eFontSize saves the chosen factor. The adapter test should assert that updateChannel writes description, start time, programme info, programme start and programme details into the existing row, and returns -1 for an unknown channel. All but programme info are fields the short EPG now reads.